MainHandler's one-time startup routes the main-looper async handler through an unclear helper, Z2.e_2, instead of turning it into a coroutine dispatcher by the standard route. The startup should build that dispatcher through the kotlinx Android integration, with no behaviour change.

Today MainHandler's init block creates an async handler for the main looper via the reflective createAsyncHandler, then passes it to Z2.e_2 inside runCatching. The comment says a failure in the reflective lookup means that helper never runs and nothing is reported. What Z2.e_2 does is unclear from its name. Since the aim is a main-thread coroutine dispatcher, I'll call kotlinx's Handler.asCoroutineDispatcher directly on the created handler. The runCatching wrapper stays, so a throwing lookup or construction is still swallowed silently. I'll also rewrite the comment to say that the dispatcher, not the helper, is what never gets built.

The init block does not keep the result anywhere, and that holds before and after. Whether something else expects this startup step to produce a usable dispatcher still needs a look. I also need to check the other callers of Z2.e_2 before retiring that helper. The kotlinx-coroutines-android dependency must be on the classpath. A test should confirm two things. First, that touching MainHandler still does not throw when the reflective createAsync lookup fails. Second, that on success the dispatcher is built from the main-looper handler.